The Robolectric UI tests for this app repeat the same low-level steps everywhere: finding a view by id and clicking it, fetching the next started activity through the activity's shadow, and polling until the latest toast equals some text. The duplication makes the tests noisy and inconsistent. For example, some tests reset the toast shadow before waiting and others do not. I'd like the favourites test, along with its sibling tests, to state these steps through shared helpers, so each test reads as user actions and expectations rather than as Robolectric plumbing.

The favourites test drives the profile-tab list. It clicks a row and reads the launched intent with shadowOf(screen).getNextStartedActivity(). It presses ll_delete_all through findViewById(...).performClick(). It waits for the failure toasts "取消收藏失败！" and "清除收藏失败" by polling ShadowToast.getTextOfLatestToast() inside waitFor. The messages, update-check and tools tests do the same things in the same verbose way, and that is the real problem: each test spells out Robolectric mechanics inline.

The shared test support class already exists and already holds waitFor, confirm, dialogMessage and openNext. It is probably statically imported here, because those are called unqualified. So I'll add three small helpers alongside them: click(activity-or-view, id), next(activity) returning the next started intent, and waitToast(text). The favourites and messages tests then drop their direct ShadowToast import. I prefer this over a base test class, because the suites already use static helpers and the change stays mechanical.

I'm not converting every performClick. Row clicks on list children and the tvCancel button inside a row stay as they are, because those target a specific child view rather than an id on the screen. click should accept a view as well as an activity, since the tools test clicks inside a banner child. waitToast has to tolerate a null latest toast and compare by string value. The messages test currently calls ShadowToast.reset() between two waits for the same text. The helper should cope with that, and whether it still needs an explicit reset is worth a look. The assertions themselves do not change, so the tests should pass exactly as before. Where a test still reads ShadowToast directly, as in update-check, that import stays.